The class that gives templates the MCU view (the "configs" entry) says it is built for one context, or for the whole MCU when the context is null, but nothing it returns depends on the context. It keeps that context only to expose a context name, and it also exposes a family getter; both probably go unused. The rule for which pins get a device-tree pin-control node is written out twice, once for the node names and once for the pin lists, so the two can drift. I want the class to say plainly that it always describes the whole MCU, with one rule for pin-control pins and no output change.

Right now McuDataModel takes a Context in its constructor and stores it, but the only thing that reads it is getContextName, which returns an empty string for a null context. Everything else (names, the IPs, DMA requests, pin-control nodes) goes through the static mcu() accessor, so the model is the same whichever context it is made for. The class comment promises a per-context model it does not deliver. getFamily is a plain pass-through to mcu().getFamily().

I want to drop the field, getContextName and getFamily, and reword the comment to say the model describes the whole MCU. I keep the constructor with its Context parameter so the call sites that build it do not change. Before removing the two getters I still need to look through the templates, since they reach this object through the "configs" map and a reference there would not show up as a compile error.

The bigger issue is duplication. pinCtrlNodes(portZ) and getPinCtrlPins each decide, on their own, that a pin counts when it is not free, has a current signal, and that signal's IP name is non-null, does not start with "GPIO" or "SYS", and is known to mcu().getIP. Each then builds the node name as the lowercased IP plus "_pins_z_mx" for PZ pins or "_pins_mx" otherwise. If one copy gets a new exclusion and the other does not, the node list and the pinmux lists go out of step, and the generated device tree references nodes with no pins or pins with no node. I put the rule in one private static helper that returns the node name for a qualifying pin and null otherwise. Both methods call it; getPinCtrlPins keeps its GPIO_AF parsing and STM32_PINMUX formatting, and pinCtrlNodes adds the port filter and de-duplication on top.

I considered having the helper return the IP and building the suffix in each caller, but then the suffix logic stays duplicated, which is half the drift risk. Returning the full node name keeps the naming in one place. pinCtrlNodes still needs its map key, the lowercased IP, and I get it by cutting the node name at "_pins". That works as long as no IP name itself contains "_pins" once lowercased; I don't expect one, but it is the one spot where this form could differ from the old key. The port check now runs after the helper instead of first, which only means the IP lookup happens for pins of the other port too; the set of included pins is the same.

Alongside this, the other model classes (MwFile, IPConfigModel, PinoutConfigModel, IpHandler, LibMethod, NvicStruct, ConfigModel) shed getters that nothing reads, Config's three updateArguments variants share one loop, and a stray semicolon and comment go away in CodeGenerator. The same caution about template references applies to those getters.

A test should build an MCU with pins on a normal port and on port Z, assigned to a real peripheral, to GPIO, to SYS, to an IP the MCU does not know, plus a free pin. It should check that pinCtrlNodes keys by the lowercased IP, lists "_pins_mx" or "_pins_z_mx" names once each and only for the requested port, and that getPinCtrlPins puts the same pins under the same node names with the expected STM32_PINMUX strings, with the excluded pins absent from both.